In GenreCacheRequest, the loop that builds the batch of genre requests tracks its position with a bare counter `i` and advances it through a temporary `i1`. That makes a small loop harder to read than it needs to be. Make it clearer without changing which requests are sent or their order.

Right now the loop walks `genreList` with an iterator. For each matching genre it builds a request object, then stores that object in `requests` at index `i`. It advances `i` by writing `i + 1` into `i1` first and copying it back. The temporary does nothing, and the name `i` reads like a plain loop counter. But it only moves when a genre matches, and the comment says that is on purpose so batch indexes stay contiguous. I'll rename it `batchIndex` and drop `i1`: put at the current index, then increment. The comment's wording changes to match, and its point about an empty batch when nothing matches stays.

Behaviour must not change. The indexes still start at 0 and still rise only for matches. The same naming cleanup is going into the RequestException handler in JsonRpcRequest and the quality Bundle in PlaybackOverlayFragment. A test should check that a mixed list produces requests at contiguous indexes in list order, and that a list with no matches produces an empty array.